The EventBus calls in this activity, and across many other screens, use cryptic single-letter methods (c(), q(), s(), o(), l()) that hide what they do. They should read as the normal EventBus API (getDefault, register, unregister, post, postSticky), so lifecycle and event intent are clear and maintainable.

Right now DrivingSchoolDetailActivity gets the bus through EventBus.c(), calls q(this) in onCreate and s(this) in onDestroy. The comment already says this is a register/unregister pair, so c() is the default instance, q is register and s is unregister. The letter names carry no meaning, and they make it easy to mismatch a register with the wrong teardown call. Elsewhere o() maps to post and l() to postSticky, and some files already mix getDefault() with the short forms. That mix shows the readable names are available on the class.

I keep the behaviour exactly as it is: register in onCreate, unregister in onDestroy after super.onDestroy(). I only switch to getDefault().register/unregister. I won't fold this into BaseActivity, because each screen subscribes on its own. The same mapping has to go through every caller, including sticky posts, which must stay postSticky and not become post. Otherwise late subscribers would miss those events. The popup views that register in B() and unregister in C() need the same renames. A test should check that a payment event still closes this screen and that no subscription is left behind after destroy.